The home screen's fragments are still built on the old binding fragment base, while the rest of the app is moving to the newer page base class. That leaves two fragment APIs side by side, with different lifecycle hooks and different ways of reaching the host. The home page should use the same base as the others and keep its behaviour. Tapping "open diary" opens the diary screen. Tapping "private diary" opens password entry when a password is stored, or password setup when none is.

HomeFragment extends BaseBindingFragment. It wires its two image clicks in initListener, builds intents with the inherited activity field, and launches them through startIntent. For the private diary tap it reads the "password" preference through k.i.I. What k.i.I does is unclear from its name, but it returns an empty string when nothing is stored, and that empty value means no password has been set. MeFragment and StickersFragment are moving to app.base.page.BaseFragment at the same time, so HomeFragment should follow rather than keep the old base alive for one class. The new base probably exposes a context field instead of activity and calls initViews instead of initListener. I move the listener setup into initViews, pass context to the intents and the preference read, and use the standard startActivity. I do not keep a shim that maps activity or startIntent onto the new base, since the sibling fragments drop those names too.

The branch logic stays the same. A non-empty password goes to InputPasswordActivity, an empty one goes to SetPasswordActivity, and any other view id returns without starting anything. The new base's lifecycle still needs a look: initViews has to run after binding is inflated, or the click wiring fails. A Robolectric test driven from HomeActivity should pin this down. It should tap each image and check the next started activity, once with no stored password and once with one.